The upload screen posts its "edit" refresh event through an unclear, single-letter event-bus call, de.greenrobot.event.c.a().d(...). The project is moving every event-bus use onto the library's standard public API. This screen should do the same so it stays readable and keeps working with that API.

In C2CUploadActivity, after a successful upload there are two places that add a fresh CtcSKU, hide the keyboard, call finish(), and then post an EditEvent("edit"). Both go through de.greenrobot.event.c.a().d(...). That naming is unclear. It only makes sense if the bus class is called c and its singleton accessor and post method are a and d. The rest of the codebase is being switched to EventBus.getDefault() with register, unregister and post, so this call would be left pointing at a bus shape the project no longer uses. I'll swap both sites to de.greenrobot.event.EventBus.getDefault().post(new EditEvent("edit")) and keep the fully qualified form used here rather than adding an import.

Whatever subscribes to EditEvent must be registered on that same default instance, or it stops getting the refresh. I expect that holds, since the subscribers are probably being moved to getDefault().register(this) too, but I still need to check. The order stays the same: the event is still posted right after finish(), and the failure branch is left alone. A test should check that after a successful upload, an EditEvent carrying "edit" reaches a subscriber registered on EventBus.getDefault() from both code paths.